The search and list fragments each talk to their base classes through different names for the same things: refresh, retry, the empty, loading and content views, paging data, and setting up the recycler and refresh layouts. ContactSearchFragment uses yet another variant. This makes the fragments hard to read side by side and easy to get wrong. The fragments should share one consistent set of names, and their behaviour should stay the same, including the empty prompt shown before any keyword is typed.

ContactSearchFragment overrides refreshData and onReload and uses getScrollableView to name its content view. It calls showEmpty, showLoadingView and showPageData, along with setupRecyclerView and setupRefreshLayout. Its loading check goes through listState().isRefreshing(). DepartmentSearchFragment, CollectionFragment and AllFragment each use their own names for the same hooks. So I am moving all of them onto one vocabulary. Refresh becomes onRefresh and retry becomes onRetry. The other names become getContentView, showEmptyView, showPlaceholder, onPagedData, initRecyclerView and initRefreshLayout. The refreshing check reads refreshLayout.isRefreshing directly, which matches AllFragment's smartRefreshLayout.isRefreshing. I keep the fragment's overrides and only change the names it touches.

Behaviour must not move. onRefresh and onRetry still request page 1, and onRetry still calls super first. A null or empty query still hides loading and shows the "输入关键词开始搜索" prompt with pic_search_no_result. initViews still starts in that prompt state. showLoading still skips the full placeholder while a pull-to-refresh is running. I still need to check that refreshLayout in the base class is the smartRefreshLayout passed to initRefreshLayout. If it is not, the refreshing check would read the wrong layout. Tests should pin down four things. An empty query shows the prompt. A refresh or a retry asks for page 1. Loading during a pull does not show the placeholder. Paged data reaches the adapter through onPagedData.